After the main screen is paused and resumed with bandwidth control on, it keeps running two connection checks instead of one: the leftover check keeps asking the server every second alongside the new one. It should run a single check, so the server is not asked needlessly.

Today `onPause` in the abstract activity only sets `mPaused` and, when finishing, drops the map entry. It leaves the pending connection-check callback on `mHandler`. `onResume` then starts a fresh check, so after a pause and resume two loops run side by side. The fix is to clear `mHandler`'s callbacks and messages in `onPause`, because `onResume` already starts a new check.

I prefer this to another state check inside the loop, since the `mPaused` flag evidently does not stop the old loop now. The catch is that clearing everything on `mHandler` also drops anything else posted there. I still need to check that nothing else on that handler has to survive a pause.

The test pauses and resumes the launched main screen and counts bandwidth requests across five short idle-and-sleep rounds. The new check meets the routing update's dialog and waits 5 s, while a leftover one would ask every second. So the count must rise by fewer than 4.